On the splash screen, when the request behind the callback fails, nothing happens. The loading toast stays up and the user gets no message, so the app looks frozen. The privacy popup can also be opened a second time when it is already showing. A failure should clear the loading indicator and show the error, and only one privacy popup should be on screen at a time.

The callback's onFailure in SplashActivity has an empty body. A failed request leaves the loading toast from ToastUtils showing and tells the user nothing. I plan to call ToastUtils.dismissLoadingToast() there and then show the error string in a short Toast. That needs the android.widget.Toast import. The success path probably dismisses the loading toast the same way, so this keeps the two paths consistent, but I still need to check that. I should also check that the error can't be null or empty, which would give a blank toast.

Separately, the delayed runnable posted to handler always calls initPrivacyPopWin(). If that code runs more than once, for example on a re-entry or a retry, a second window can stack on top of the first. I am guarding it so it only builds the popup when privacyPopWin is null or not showing. Tests should check that a failure leaves no loading toast and shows the message, and that a repeated run never produces two privacy popups.